When a download fails, the update listener receives an error and then a completion callback as well, so callers treat a failed update as finished. Also, progress reporting breaks when the server gives no content length. Failures should end with only the error, success with only completion, and unknown sizes should not break progress.

In the background download path, a result of -1L triggers onError(UpdateError(3001)), and another condition triggers 3002. A real byte count does nothing in that chain, so the function probably falls through to a failure value like -1L at its end. onDownloadFinished then calls listener.onComplete() no matter what result it gets. So a failed download produces both onError and onComplete. I will return downloaded when it is a real count and have onDownloadFinished call onComplete only when result != -1L. That keeps -1L as the one failure marker instead of adding a separate flag. I still need to check that the caught UpdateError path and the 3002 branch actually reach -1L and not some other value.

In onProgressUpdate, the percentage divides by contentLength. That is zero or negative when the length is unknown. I will skip onProgress unless contentLength > 0L, while still updating speed and elapsed time. Tests should pin down: no onComplete after each error, exactly one onComplete on success, and no progress or exception at length 0.